Toast and logging calls in the chat message rows still point at the old `ToastUtils` and `Logger` locations. The rest of the codebase is moving to a single toast helper and a single logger. This file should follow, so that it builds against the shared utilities and shows the send-error toast the same way as everywhere else.

`RowChat` imports `ToastUtils` from `app.util` and `Logger` from `module.log.core`. In the case 5 branch of its message handler, it notifies the adapter that the position changed and then calls `ToastUtils.show` with `chat_send_error_common_tips`. Other files are moving to `app.net.util.ToastUtils` and `app.log.Logger`. Under that consolidation, the old spellings (`show`, `showRes`, `showToastById`) all become `showToast` for resource IDs. Plain strings go through `showText`.

My change is to repoint both imports and switch the call to `showToast(R.string...)`. It passes a resource ID, so `showText` is the wrong choice. I keep the adapter notification and the branch order as they are. Any `Logger` calls elsewhere in this class probably need checking against the new logger's API. The remaining `app.util.ToastUtils` users also need migrating before the old class can go.

A test should confirm that case 5 still refreshes the row and shows the common send-error string.